In the course comment list, a commenter who has no portrait can show another commenter's avatar. This happens after scrolling or refreshing, because the list reuses rows. Each row should show only its own commenter's avatar, and rows without a portrait should show none.

Right now bindView in CommentListAdapter looks up the SimpleDraweeView and calls setImageURI only when data.portrait is non-empty. When the portrait is empty it does nothing to the view. A recycled convertView therefore keeps whatever image the previous occupant of that row loaded. A refresh that puts a portrait-less comment at the top makes this easy to hit, and the reused first row then still points at the earlier commenter's picture. I'll look the view up unconditionally and, in the empty case, call setImageURI with a null Uri cast to Uri, so the drawee's controller is cleared.

Clearing in the binder makes sense because every reused row passes through it. Resetting views elsewhere, for example when rows are recycled, would add a second place to keep in sync. The empty-string case takes the same path as null, via TextUtils.isEmpty.

The test should log in as a commenter without a portrait and post a newest comment. It then triggers a load-more followed by a refresh, scrolls back to the top, and asserts that the first row's avatar controller does not mention the earlier user.